Several methods in this activity still take parameters called `n` and `n2`, including its overrides of framework callbacks. A reader has to trace each call to learn what the value is: a track index, a ringtone type, a request code, a dialog id, a max age or a color. Some doc comments explain the parameters only by those bare letters. I want every such parameter to have a name that says what it holds, with the doc comments matching. Behaviour must not change. This matters because the ringtone and dialog code is hard to review safely while the names say nothing.

The activity works, but its parameter names hide what the values are. `startSetRingtoneService(n, n2)` takes a track index and a ringtone type. `loadPlaylist(n)` takes a maximum age in milliseconds. `applyToolbarColors(n)` takes a swatch color where -1 means none. The overrides use `n` as well: `onItemClick`, `onCreateItemContextMenu`, `onActivityResult`, `onCreateDialog`, `onPrepareDialog` and `onToolbarSwatchReady`. So do the anonymous `DialogInterface.OnClickListener` callbacks. The doc comments try to make up for this with phrases like "n is a track index and n2 is a ringtone type". That only moves the decoding work into prose, and the prose can drift from the code.

The fix is to rename these parameters and nothing else. For framework overrides I'll use the names Android's own signatures use. `onActivityResult` gets `requestCode`, which reads naturally next to the existing `resultCode`. The dialog callbacks get `id`, and the click listeners get `which`, so `switch (which)` with `case -1` lines up with the comment about `BUTTON_POSITIVE`. The adapter-style callbacks get `position`. For the private helpers I'll use domain names: `maxAgeMillis`, `swatchColor`, and `trackIndex` and `type`. I considered adding named constants for -1, 50 or the ringtone types 1, 2 and 4. That would widen the change and touch logic, so I'll stay with names only. Constants could be a separate step.

In Java, renaming parameters cannot change which method overrides which, and it cannot change call sites. Only types and order form the signature. I still have to rename every use inside each body. Any missed use would fail to compile, so those slips are easy to catch. One spot needs care: in `onCreateDialog` the positive-button listener declared its own `n` inside a method whose parameter was also `n`. After the rename the outer value is `id` and the inner one is `which`. That removes the name clash and makes it plain which value each switch reads.

The doc comments need rewording along with the names. The `loadPlaylist` comment should still say the age is in milliseconds and passed on unchanged, with callers using 0 or 86,400,000. The `applyToolbarColors` comment should keep the rule that -1 means none, the fallback to the theme's primary color, and that `controlColor` stays as it was if no theme resolves. The `startSetRingtoneService` comment should keep the order of checks and say the type is 1, 2 or 4. The index no longer needs describing there, since its name says it. For `onToolbarSwatchReady` I'm naming the second argument `swatchPrimaryTextColor`. It is only forwarded to `applyToolbarColors`, so I should confirm against the base class declaration that this is what the value is.

While renaming I notice something to look at, though it is not this change's to fix. `startSetRingtoneService` takes the track index first and the type second. `setRingtoneWithPermission` is called with `pendingRingtoneType` first and `pendingTrackIndex` second. The two orders may be consistent, but the call chain between them is worth a look now that the names make the order visible. I'll leave the argument order as it is.

No new test can pin down behaviour, because none changes. The project has to compile, and any existing tests should pass unchanged. A manual check should cover a few paths: choosing a ringtone from the context menu, returning from the write-settings screen with request code 50, opening and dismissing the track info dialog, and a toolbar color update. That confirms the renamed values still reach the same places.